After the event inspector dialog is closed with the window's close button and then opened again, it records no events. Reopening the inspector should resume recording events, the same as when it is first shown. That way users don't have to recreate it to keep inspecting.

Right now the windowClosing handler calls resetInspector(). According to its comment, that unregisters the listener and drops all recorded events. The same comment says registerListeners is only called from the constructor, so once the window has been closed, this instance never records anything again. That is the bug: showing the dialog again gives an empty, dead inspector. Rather than changing close to merely hide the window without resetting, I'll keep the reset, since clearing events and detaching the listener on close is sensible. I'll register again inside the setVisible override whenever visible is true, before calling super.setVisible.

The edge case is setVisible(true) being called while the dialog is already shown, or the very first show after the constructor has already registered. I still need to check whether registerListeners guards against adding the same listener twice. If it doesn't, it needs a guard or an unregister first. Otherwise events would be recorded in duplicate. The comment in windowClosing must be updated to describe the new behaviour. A test should close the dialog, show it again, fire an event, and check that it is recorded exactly once.